The search screen has two problems. It does not build against the current proposal presenter and dialog API. Its history is also wrong. Each saved history entry shows the search category instead of what the user typed. Tapping an entry puts the category into the search box and searches for it again. The screen should build. History chips should show the saved keywords, and tapping one should search for that keyword. Confirming the clear dialog should empty the history for this search type.

SearchActivity creates its presenter with `new SearchPresenter(this, searchType, extra)`. The presenter class in the proposal module is `ProposalSearchPresenter`, so the import and the constructor call need to point there. The activity already calls `presenter.saveKeyword` and `presenter.loadHistory`. The presenter is being aligned to those names and to the `ProposalContract.ProposalSearchPresenter` interface. The activity's calls can stay as they are. The clear dialog registers through `setConfirmListener`, which probably does not match `ConfirmDialog2`'s current method. I still need to check that `setOnConfirmListener` is the name the dialog actually exposes.

The history bug comes from mixing up the record's fields. `ProposalDao` documents `title` as the search type and filters and deletes history by it. `saveSearch(title, content)` therefore stores the keyword in `content`. The activity reads `record.title` when it inflates each history TextView and again when a history item is clicked. As a result, every chip shows the category, and a tap searches for the category. Reading `content` in both places fixes this. The record stays as the view's tag, so the click handler's `instanceof ProposalRecord` check still works. The other option would be to swap what the data layer writes into the two fields. That would break the DAO queries, which key on `title`, so I leave storage alone.

For the clear path, `onConfirm` calls `presenter.loadHistory()`. In the presenter, that method runs the delete for the current category, and its comment says errors are swallowed. The name does not say this clearly, and I should check that the view refreshes afterwards. A test should cover three things. Saved keywords appear as chip text. Tapping a chip sets the search text to the keyword and passes it to `saveKeyword`. Confirming the dialog leaves no history for that type, while other types keep theirs.